Closing every screen from AppManager misses some activities. This happens because utilcode only begins tracking activities when AppManager is initialised, and anything opened earlier goes unrecorded. Tracking should cover every activity from the moment the app starts, so that a full close really closes all of them.

Right now the application's onCreate sets up AppUtils, ImageLoader, Album and so on, but it never initialises utilcode. utilcode's Utils.init only runs inside AppManager.init, which casts the context's application context to Application. ActivityUtils learns about activities through lifecycle callbacks that are registered at that point. Any activity created before AppManager.init is therefore invisible to it. exitApp and similar calls can then leave screens open. In tests, that probably means screens that should be gone are still around or still on the back stack.

I'm moving the call into SPMobileApplication.onCreate, right after AppUtils.init. That is an early point where there is an Application to pass, and it removes both the cast and the Application import from AppManager. Calling init in both places would also work, but a single early call is clearer. Tests that open the cart from the product detail and come back to the home cell should check that the activities stay tracked correctly across screens.